The daily sign-in calls still use the old networking and bus vocabulary: setCommand on request params, request/parser on the executor builder, isSuccess/getData/getMessage on the response, and BusResult for posting. Other API classes are moving to one consistent set of names. Sign-in should match them so it builds and behaves like its neighbours. Listeners on "BUS_DAY_SIGN_PAGE_INFO" and "BUS_DAY_SIGN_IN" must keep receiving the same success and failure events. Page-info failures should still carry no message, and sign-in failures should still forward the server's text.

Today both requests work the same way. Each builds params with builder.params().setCommand for 10309 or 10308. It hands the built ApiRequest to an ApiExecutor.ExecutorBuilder through request(...), registers the response class through parser(...), and runs execute(). The cache methods then check response.isSuccess(), cast response.getData() to SignInfo or SignResult, and post through BusResult. On failure, page info posts a bare postFail, while sign-in reads getMessage() and calls postFailMessage. Neighbouring classes now use ensureCmd, setRequest, addType, hasSuccessResponse, getCurrentData, getCurrentMessage and EventBus.postSuccess/postError. So this class is the odd one out and probably no longer compiles against the shared API.

I'll rename each call to its counterpart and swap the BusResult import for app.bus.EventBus. I'm choosing a direct rename over restructuring onto the BusRequest builder that some other classes use, such as RebateDetailApi. A one-to-one mapping keeps the command codes, the registered types and the event keys untouched. That is the safest way to keep subscribers working. I'm keeping addType on ExecutorBuilder because CouponList and RebateDetailApi already call it with a Type.

The edge case is the two failure shapes. Page info posts an error with no message. Sign-in posts an error with the server message. Both now go through EventBus.postError, once with one argument and once with two. I need to check that EventBus actually offers both overloads and that the message-less form still reaches listeners as a failure. The existing comments describe this asymmetry, so it has to survive. The unchecked casts on getCurrentData still depend on the types registered under 10309 and 10308.

A test should pin down four behaviours. A successful 10309 response posts SignInfo as a success on "BUS_DAY_SIGN_PAGE_INFO". A failed one posts a failure with no message. A successful 10308 posts SignResult on "BUS_DAY_SIGN_IN". A failed 10308 posts a failure carrying exactly the response's current message. It should also confirm that the request sent carries the right command code.